Every view lookup across the app's activities, fragments and view holders wraps `findViewById` in an explicit cast such as `(TabLayout)` or `(TextView)`. The casts are redundant noise the IDE flags. The lookups should read cleanly, with no casts and no change in behavior.

In the agenda fragment's `onCreateView`, `tabLayout` and `viewPager` are assigned from `view.findViewById(...)` with explicit `(TabLayout)` and `(ViewPager)` casts. The same pattern repeats in the main activity, the image/PDF viewer, the home, notification and agenda view fragments, and their view holders. The casts probably date from before `findViewById` was generic. With a generic signature, the return type is inferred from the assignment target, so the casts add nothing. Plain assignment to a typed field still checks the type at runtime, so a wrong-type lookup fails the same way as before.

I'm taking the casts out rather than switching to view binding, which would be a far larger change. This only works if the project compiles against a framework and support library where `findViewById` returns a generic type; I'd confirm the compile SDK level. A lookup used as a method-call argument might still need a cast, so those need a look. This is a pure cleanup, so the only test is that the build succeeds and the agenda tabs and pager still show "Day 1" and "Day 2".